The physician parser for SOAP responses reads every field through single-letter calls: d(...), i(...) and a_2.a(...), with a_2 imported from a package named g.a.a. Nobody can tell what these calls do without digging, which makes the parser hard to review or debug. The SOAP parsing classes also need to agree on one way of reading properties. I want the parser to read physician fields through the SOAP and ISO-date libraries' normal, descriptive API. It must parse exactly as it does today: same fields, same defaults for missing optional values, same timezone mode for the signature timestamp.

Today parsePhysician pulls about two dozen string properties off the SoapObject with d("name"). A few of them (externalESignFlag, residentFlag, auto, isAddressee) go through Boolean.valueOf. Four optional values are guarded by i("name"). When signatureTimestamp is present, it is converted with a_2.a(string, 3). When absent, isPatient stays false and capacityCode and capacityDescription stay empty strings. The results feed the Physician constructor. The logic is fine. The problem is that the names tell a reader nothing, and the g.a.a.a_2 import is an unclear dependency that nobody would choose to keep.

The sibling classes call the SoapObject the same way. GetInboxService, GetJobDeficiencies and SoapObjectParserHelper between them use a(), a(i), e(...), i(...), c(...) and d(...), and the two services call into parsePhysician. So this is not a one-file rename. All of them should move to the same readable API together, or the package ends up mixing two vocabularies for one object. In this file, d maps to getPropertyAsString and i maps to hasProperty. The date call becomes IsoDate.stringToDate from org.kobjects.isodate, and the import changes with it.

I considered a small wrapper of my own that hides the SoapObject calls behind helper methods, as SoapObjectParserHelper already does for integers, longs and dates. But the descriptive methods on SoapObject already say what they do. A wrapper around them would only add an indirection. The goal is a mechanical rename with no change in behaviour, so calling the library API directly is the least surprising choice.

The edge cases are the ones the code already encodes, and they must come through unchanged. The timezone argument 3 for signatureTimestamp stays as it is. SoapObjectParserHelper uses 3 for local time and 1 otherwise, so the value carries meaning and must not be "tidied". The four guarded fields keep their defaults of null, false, "" and "". The unguarded fields stay unguarded. I still need to check what getPropertyAsString does when a property is missing, and what it returns for an empty or nil element. If it behaves the way the old d did, then the Boolean.valueOf calls keep yielding false for absent or odd values. I'm assuming the mapping is one-to-one, and that assumption deserves a quick look rather than trust. One comment in the method still speaks of "the i check"; it becomes slightly stale, and I can reword it separately.

Everything else that touches SoapObject or the date helper in this package probably needs the same treatment, and so does whatever build configuration supplies the kSOAP and isodate classes. Those other files should be swept in the same pass, including the client facility, worktype and patient helpers reached from the inbox and deficiency parsers. A leftover single-letter call would either fail to compile or keep the unclear dependency alive.

A test should build a SoapObject carrying all the physician properties and assert that every Physician field comes out as expected, including the Boolean flags. A second case should leave out signatureTimestamp, isPatient, capacityCode and capacityDescription and assert null, false, "" and "". A third should supply a known ISO timestamp and check the resulting Date, so the timezone mode 3 is pinned down.